The entity classes carry a lot of redundant casts that make them noisy to read and trigger compiler and IDE warnings. Examples are casting a float literal to float, casting the int literal 1 to int, and casting the result of the sound registry lookup to SoundEvent. The snake entity is one of the worst, and the cleanup should cover the other mod entities in the same pass. Behaviour must stay exactly the same.

In the snake entity, the leap AI is built with `(float) 0.8`, which narrows a double literal at compile time. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The breeding-item check wraps the stack size as `(int) (1)`. Apart from the narrowing to float, none of these casts change anything. The registry lookup already yields a `SoundEvent`, so the cast back is redundant, and an int literal needs no int cast.

I'll write the leap value as the float literal `0.8f`. That gives the same float value as `(float) 0.8`, so leap behaviour is unchanged. For the other casts I'll simply drop them. I'm not restructuring the sound getters or the `func_70877_b` comparison, even though the if-return-true/false pattern could collapse. This pass only removes warnings and keeps the semantics fixed. The empty `ResourceLocation("")` for the living sound also stays as it is. The `EntityAIPanic(this, 1.2D)` argument already has no cast, so I leave it alone.

The same patterns show up in the pug, phoenix and TNT yeeter entities. There are also casts to `Supplier<EntityEntry>` on lambdas, an explicit `<Biome>` on `toArray`, an `(Entity)` on the rider lookup and a `(double)` on eye height. I'll remove those too, along with imports that become unused. Other entity files probably need the same look. The thing to check is that the project still compiles with no new warnings, because overload resolution must not change where a lambda loses its cast. In game, snakes should still leap, make the same sounds and breed with the same item.